When the SDK is set up again while a screen is already showing, the new core never learns about screens started before it. Its pending count goes wrong once that screen stops, and it never reports coming to the foreground. With several processes, the reporter talks to the dashboard before this process holds the lease. After a stop, the old lifecycle callbacks keep firing. Setup and stop should leave clean, consistent state.

Today setup creates a fresh `ForegroundListener` inside the tracker branch, clears the tracker and adds the listener. It calls `proxyConfig.getServiceState()` only to bind the cross-process sink. So in a multi-process app the reporter starts active even though only the lease holder should connect. The new `ExperimentManager` starts counting from zero even if `tracker.started` is already above zero, so a later stop unbalances it. The stop path shuts down the reporter, store and sink but leaves the tracker's listeners and `FragmentTracker.running` pointing at the dead core.

I'll hoist the `ForegroundListener` so I can reuse it after the fragment tracker is registered. When the service state is deduplicating, I'll call `reporter.setActive(false)` so the lease decides. Before `newCore.initialize()`, if the tracker exists and `started > 0`, I'll pass that count to the manager through the existing `access$1100` path (an unclearly named accessor) and call `onForeground()` to request the lease. For that, `started` in `LifecycleTracker` must be package-visible and volatile. On stop I'll clear the tracker and null `FragmentTracker.running`. Because a stop may now race a start, the remote stop message in `IncomingHandler` should go through `TaskRunner`. Tests should check that `pendingCount` ends at 0 after the pre-existing screen stops, and that the reporter is inactive before any lease.